On the multiview screen, the buttons that choose how many screens to show do nothing. Pressing one should switch the layout to that number of screens and redraw the tiles straight away, so users can move between multiview layouts.

PinCallback is a Supplier that runs a deferred action chosen by kind. Today it only handles kind 2: once the parental PIN is entered, it opens the locked Movies / TV Shows category at index on a CategoryScreen. Any other kind falls to whatever the switch does by default, so a multiview count button built on this callback has no branch that does its work. Rather than write a separate listener class, I am giving PinCallback a kind 1. There, index is the requested screen count: it goes into AbstractRecord.slotCount, then owner, cast to MultiviewPage, calls refreshTiles. Other callbacks in the project already share one class across kinds, so this fits that pattern.

The class comment has to change as well, since it now covers more than the PIN case. The cast to MultiviewPage only holds if every kind 1 instance is built with that page as owner, so I still need to check the call sites. A test should show that invoking kind 1 sets slotCount to index and refreshes the tiles once, and that kind 2 still selects the category.